The roaming screens and the country picker still use the old country model in the cache "model" package. Country data is moving to a dedicated country package whose model calls the display name a title. The roaming number form should keep filling in the right country name from that model.

AddRoamingFragment imports Country from com.zalrebex.zangi.core.cache.model. When a country is detected, it writes country.getName() into countryNameView. If fromZipCode is false, it also puts the normalized dialing code into countryCodeInput. Country is moving to com.zalrebex.zangi.core.cache.country. There the model has id, iso, title and code, and the display name comes from getTitle(). There is no getName() on it any more, so this fragment would stop compiling. I considered adding a getName() alias to Country, but I'd rather switch the callers so the model keeps a single name for that field.

The fix is to point the import at the new package and call getTitle() where getName() was used. The code path through getCode() and normalizePhoneNumber stays as it is. EditRoamingFragment, CountryAdapter, CountryList and the database helper need the same import or accessor change. Other users of the old class probably need a search as well. A test should check that a detected country shows its title and that its normalized code is filled in when the value does not come from a zip code.